The heart-match message holder still uses helpers that have moved. It imports `isNullish` and `dp2px` from packages the shared utilities no longer live in, calls `isNullish` as a plain function, and reaches `MemberConverter` through `.instance`. Once the shared-utility migration lands, this breaks the messaging module's build. The holder needs updating to the current utility locations and call styles, with the card's behaviour and analytics unchanged.

At present `HeartMatchHolderLeft` imports `isNullish` from `common` and `dp2px` from `util`. It converts the card's user with `MemberConverter.instance.toMember(bean?.user)`. In the click-tracking block it adds `mutual_object_id` only when `!isNullish(targetId)` holds. The shared code has moved. `isNullish` now sits in `app.common.util` as an extension, and `dp2px` comes from `com.cydanix`. `MemberConverter` is probably an `object` now, so `.instance` has to go. Other callers such as `ZalvonorModule`, `CardExpireChecker` and `OneDayCpAnnounceHelper` are being switched to `targetId.isNullish()` in the same way, so I am matching that rather than keeping a local wrapper or a typealias.

Behaviour should stay identical. The extension has to return the same result for a null `targetId` as the old function did, and that is the edge case that matters here: a null or empty id must still leave `mutual_object_id` out of the event, and `roomId` is still added only when it is non-null. I still need to check that the `com.cydanix.dp2px` signature matches how this holder uses it. A quick test should build the click event with a null, an empty and a real `targetId` and check which properties appear.